The view binder for the share popup window keeps the five clickable share views in fields named after raw numeric resource values, such as view2131296757. Reading the unbind logic, you cannot tell which field holds the QQ, Qzone, Weixin, Weixin line or Weibo view without matching each number back to its findRequiredView call. Those numbers also go stale if resource ids get renumbered. I want these fields to carry readable names that say which share target they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the InnerUnbinder holds five private View fields. bind fills them with findRequiredView for R.id.share_qq_view, share_qzone_view, share_weixin_view, share_weixin_line_view and share_weibo_view. Each view gets a DebouncingOnClickListener, and unbind clears every listener and nulls the field. The fields are named only by integers. The pairing is also not in sorted order: 2131296763 goes with weixin and 2131296761 with weibo. So someone reading unbind has to trace each number back through bind to know which view is being released.

The fix is a straight rename. Each field is named after the resource id it is found by: shareQqView, shareQzoneView, shareWeixinView, shareWeixinLineView and shareWeiboView. Every assignment in bind and every use in unbind changes to match. I considered a smaller change, keeping only a comment that maps the numbers to ids. But a comment would not stop the mismatch the numbers invite, and the names would still mean nothing if ids change. Names taken from R.id describe the view itself and stay stable.

Getting each pairing right is the main risk. A careless search-and-replace could swap 2131296762 and 2131296763 and put the Weixin line view under the Weixin name. Behavior would not change, because each field is assigned and cleared by the same code, but the names would be wrong. I will check each rename against the findRequiredView call directly above it. The fields are private to InnerUnbinder, so nothing outside this class should refer to them. The click bodies, the required-view checks and the "Bindings already cleared." guard in unbind all stay as they are. The order of clearing in unbind also stays as it is: QQ, Qzone, Weixin, Weixin line, Weibo.

No other code needs to change. The R.id constants and the target's onClick stay the same. It is still worth a quick search for any reflective or string use of the old field names. I don't expect one, but checking costs little.

A test should pin behavior, not names. Bind against a layout that has all five ids, then click each view and check that the target's onClick gets the view that was clicked. Then call unbind and check that each view no longer has a click listener. Calling unbind a second time should throw IllegalStateException. The existing required-view failure when an id is missing should also still hold.